The permission and settings screens identify their tappable rows with generic view IDs such as view1, view2 and viewLanguage. These say nothing about which row is which, so the click wiring is hard to read and easy to get wrong. The rows should carry descriptive names that match what each row does.

In PermissionActivity, the camera row's click handler is bound to binding.view1 and the phone-state row's to binding.view2. Each handler requests only its own permission, and only when that permission is missing. The only thing tying a handler to its row is the permission named inside it, because the numbered IDs carry no meaning. SettingActivity has the same issue in a milder form with viewLanguage, viewShare, viewRateUs and viewPrivacyPolicy. I'm renaming these to cameraRow, phoneStateRow, languageRow, shareRow, rateUsRow and privacyPolicyRow. The handler bodies stay exactly as they are.

The binding fields come from the layout IDs, so the renames have to be made in the layout XML too. Otherwise the generated bindings won't compile. I still need to check for other references to the old IDs, such as constraints, styles or other activities. The rest of PermissionActivity probably has more numbered rows, and those should get the same treatment. Since behaviour doesn't change, a UI test only needs to confirm that tapping each renamed row still triggers its own permission request or settings action.